ColoredDrawable's getOpacity returns a bare -3, and only a comment explains that this means translucent. Readers have to trust the comment to know the value. It should report translucent opacity in a way that is self-explanatory, without changing behavior.

Right now ColoredDrawable.getOpacity is final and returns the literal -3. The comment beside it says that -3 is PixelFormat.TRANSLUCENT, because anti-aliased edges and varying alpha leave some pixels partly transparent. The value is correct, but it is a magic number. It only stays meaningful as long as the comment and the framework stay in step. The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. Then the comment only has to say why the result is translucent, not decode the number.

This keeps the runtime result the same, since the constant is that value. Subclasses can't override the method, so they all report the same thing as before. I'm only adding one import and reordering nothing else in the imports. A test could assert that getOpacity on a concrete subclass equals PixelFormat.TRANSLUCENT. Other drawables in the project probably use similar literals and may still need a look.